The keyboard fragment on the match scoring screen has confusingly named private helpers. One is a misspelling of "hide", and the host-activity accessor has a meaningless numbered name. This makes the fragment harder to read and search. As part of a wider naming and readability cleanup, the helpers should get clear, correctly spelled names that say what they do. Behaviour must stay exactly the same.

Right now KeyBorderFragment hides its keyboard layout through a helper named hindKeyBorderFragment. Both the cancel-button listener and mKeyBoardListener call it. It asks the host activity to run showOrHideKeyBorderFlView(false). The host comes from getActivity2(), which returns the activity cast to MatchCalculateScoreActivity when getActivity() is that type. notifyActivityRefreshTotalScore and notifyActivitySendMatchData go through the same accessor to reach refreshTotalScore and confirmUpdateScore. "hind" is a typo, and "2" says nothing about what the method returns. That is the only problem: the logic itself is fine.

I'll rename the helper to hideKeyBorderFragment and the accessor to getScoreActivity, then update every call site inside the fragment. Both methods are private, so nothing outside this class can depend on the old names. The rename stays local, and a compile error would catch any call I miss. I'm keeping the instanceof check and the null guards before each call as they are. If the fragment is detached, or hosted by some other activity, every helper still quietly does nothing. I'm not changing the structure, such as swapping the cast for a callback interface. This pass is about naming, and it belongs with the related cleanup that replaces string literals with constants elsewhere. A test only needs to confirm that cancel and keyboard-confirm still hide the keyboard layout, and that confirm still triggers confirmUpdateScore.